The return statement in `EMPSMessage.encodeDate` starts with a stray unary plus on a line of its own. It reads like a leftover or a typo and makes readers stop to check the arithmetic. It should read as one plain expression, and the encoded value must not change.

Today `encodeDate` sets the shared `calDate` to the given date and returns the sum of weighted calendar fields: millisecond, second, minute, hour, day of month, month plus one, and year. The expression begins with a bare `return` and then a leading `+` on the next line. Java reads that plus as a unary plus on the first term, so it has no effect. It looks like a broken concatenation, or like a term was deleted, and a reader has to confirm that nothing is missing. This belongs with the wider cleanup that swaps vague comments such as "criterion 1" for the real constant names.

I only drop the unary plus and join the return onto one line. The weights, the `long` literals that force long arithmetic for the day, month and year terms, and the `synchronized` modifier all stay as they are. A regression test should encode a fixed date and check the exact long against a value computed by hand with the same weights, so the result is shown to be identical.